The persistent entity classes, hand-written and generated alike, cast every result of getTypeModel().getPropertyModel(...) to PropertyModel, even though the lookup already returns that type. The casts add noise and likely trigger redundant-cast warnings. Accessor code should read cleanly, with no change in behaviour.

In InheritanceChildA, the field3 getter and setter both lazily fill the static sField3Model. They call this.getTypeModel().getPropertyModel(FIELD3) and cast the result to PropertyModel. A failure is caught as Exception and rethrown as RuntimeException("panic"). The same pattern repeats in the other entity classes, except that InheritanceChildAbstract's field3 accessors have no try/catch, and sometimes with the fully qualified com.raltetro.quasar.persistence.PropertyModel cast. I drop the cast in each place and leave the lazy check, the try/catch and the "panic" message as they are.

Removing the cast only compiles if getPropertyModel is declared to return PropertyModel, or a subtype of it. I still need to check its signature before touching every class. If it turns out to return something wider, the right fix is to narrow the return type there, not to keep the casts. The generator that emits these accessors probably needs the same edit, or it will put the casts back. A compile of the test entities plus the existing getter/setter tests should be enough to confirm nothing changes.